The paywall web view can't be obtained through dependency injection. The factory that should supply a PaywallWebView is commented out and marked pending, along with its builder and the import of the concrete implementation. So any screen asking Koin for a paywall web view for a given context and paywall fails to resolve. Now that the implementation and its supporting web client exist, the paywall module should provide the web view again, so the paywall and in-app purchase flow can render offers and route their links.

Right now PaywallModules registers a factory for the view model and the other paywall pieces. The PaywallWebView factory, its buildController helper and the PaywallWebViewImpl import are all commented out under a "pending: D5" note. Requesting a PaywallWebView from the container therefore has no definition behind it. The reason was that the implementation wasn't ready. A redirect-aware WebViewClient now exists that sends each URL the page opens to OffersRedirector and exposes a loaded state. PaywallWebViewImpl can probably build on that, so the registration can come back.

I'm restoring the original shape rather than redesigning it. It is a Koin factory, so each call gets a fresh web view bound to the caller's Context, which a long-lived single would not allow. The parameters are positional: a Context at index 0 and a Paywall at index 1, read with elementAt, with the OffersRedirector pulled from the scope. The KDoc already says that a missing or mistyped parameter makes resolution fail. That is the main edge case, and callers need to pass parametersOf(context, paywall) in exactly that order. I should still check that PaywallWebViewImpl's constructor really takes context, paywall and webViewOffersRedirector under those names. I also need to check that OffersRedirector is registered somewhere this scope can see.

A test should resolve PaywallWebView with a context and a paywall and confirm it returns a PaywallWebViewImpl. It should also show that a swapped or missing parameter fails to resolve. A Koin module check covering this definition would catch a missing OffersRedirector binding early.